The server-error toast method reads the static SERVER_ERROR constant through the toastUtils instance. That compiles, but it raises a static-access warning and suggests the value belongs to the instance. The access should be a plain static reference, with no change in when the toast appears.

Right now the guard shows the SERVER_ERROR toast and saves "TOAST_TIME" when toastUtils.getMsg() is null, is empty, or differs from SERVER_ERROR. Otherwise it falls to the else branch. The constant is reached as toastUtils.SERVER_ERROR. Java binds that to the class field at compile time, so the instance plays no part in the value. The warning comes only from how the field is referenced, and the makeText call two lines below already uses the bare SERVER_ERROR. I'll use the unqualified name in the comparison too. Writing ToastUtils.SERVER_ERROR would also work, but inside the class the bare name matches what is already there.

Nothing else in the condition changes. The redundant null check beside isEmpty and the triple getMsg() call stay as they are, so this remains a pure cleanup. It probably belongs with similar warning fixes elsewhere, such as removing a redundant findViewById cast. A test should pin down both paths: a different or empty last message shows the toast and updates "TOAST_TIME", and a last message equal to SERVER_ERROR takes the else branch.